Opening the style-11 live detail screen can crash once its header image finishes loading. The image-ready callback assumes it receives a drawable, but the loader now delivers a plain bitmap. The screen should take the delivered image as it comes and go on processing it without crashing.

In `ModSpotStyle11LiveDetailActivity`, the `LoadingImageListener.onResourceReady` callback passed to `ImageLoaderUtil.loadingImg` casts its generic argument to `BitmapDrawable` and calls `getBitmap()`. It then hands `mSpot5_detail_icon_bitmap` to a cached-thread runnable for further work. The loader probably hands this callback a `Bitmap` now, so the drawable cast would throw a ClassCastException the moment the header image arrives. The straightforward fix is to cast the argument directly to `Bitmap`. After that `BitmapDrawable` has no other use in the file, so its import goes.

I am not wrapping both cases in an instanceof check. That would quietly hide a mismatch if the loader ever changed again, and the contract should be one type. Other callers of `loadingImg` that still cast to `BitmapDrawable` probably need a look, though this file is the only one touched. A test should load a real index picture on this screen and confirm the background work receives a non-null bitmap without any exception.